Connections made through TlsSocketFactory currently accept a server whose certificate names a different host than the one we asked for. Only the certificate chain is considered, never the hostname. Both ways of getting a TLS socket should reject such a server: a fresh connection and TLS layered over an existing socket. They should fail with an IOException and leave no open socket behind, so callers never talk to the wrong host unknowingly.

Right now connectSocket creates an SSLSocket from our SSLContext, connects it with the connection timeout, sets the read timeout and returns it. The layered createSocket hands back whatever the context's socket factory produces for the existing socket. Neither path compares the peer certificate with the requested host. HttpClient's own SSLSocketFactory would run a hostname verifier, but because this class replaces it, that step is skipped. I want to reuse HttpClient's BROWSER_COMPATIBLE_HOSTNAME_VERIFIER instead of writing my own name matching, so wildcard handling and subjectAltName parsing behave the way HttpClient users already expect. I'll put it in a small static helper that both paths call before returning.

The verifier's verify(String, SSLSocket) probably starts the handshake if it hasn't happened yet. Its failure arrives as an IOException, since SSLException is a subclass. On failure the helper has to close the socket before rethrowing. Otherwise a half-open TLS socket leaks, and in the layered case, with autoClose set, the underlying socket leaks too. Any error from close is ignored so the original exception surfaces. The layered path now needs a cast to SSLSocket, which should hold for a socket from an SSLContext factory. Whether connectSocket can ever receive a null host still needs a look. Tests should cover both paths. A certificate for a different name should throw IOException and leave the socket closed. A matching name, including a wildcard match, should return a usable socket.